WebViewFragment refers to its layout and its loading-message string by raw numeric resource IDs. It also uses the oddly named _$_findCachedViewById and _$_clearFindViewByIdCache helpers. The raw IDs break silently whenever resources are regenerated, and the odd names make the code hard to read. The fragment should refer to resources symbolically and use readable view-cache method names that match BaseFragment.

At present setLayoutResId returns the literal 2131492941, and initView passes 2131755125 to showProgressDialog. These integers only mean something for one particular R class build. If resources are added or reordered, the fragment could inflate the wrong layout or show the wrong text, and no compiler error would warn about it. I'm switching them to R.layout.fragment_web_view and R.string.web_loading. I need to check that both resources exist and that the second really is the loading text intended for this dialog.

The view-cache helpers are overrides of BaseFragment's methods, so renaming them only here would break the @Override annotations. The base class therefore has to rename them to findCachedViewById and clearFindViewByIdCache at the same time. Every other subclass and caller probably needs the same rename, and the whole project still needs a search for leftover _$_ calls. Behaviour stays the same otherwise: onDestroyView still clears viewCache. A test should confirm that the fragment inflates the expected layout and that the progress dialog shows the web_loading string.